Every activity that gates batch work behind the VIP batch privilege should show the same hint dialog. Today only MainActivity has it, and FileListActivity keeps its own copy of the text and buttons. The batch test should also run without its own storage and timing workarounds.

Right now `showPiLiangHintDialog2` lives on MainActivity. FileListActivity cannot reach it, so when `App.VipPiLiang == 0` it builds a near-identical AlertDialog inline, and a comment points back at the MainActivity version. I want to move the method up to BaseActivity unchanged, with the same title, the same message built from `name`, "开通会员" calling `openVip()`, and cancel calling the listener only when it is non-null. FileListActivity then calls it with `title` and a null listener. Passing null keeps its old cancel behaviour, which did nothing. MainActivity no longer needs its `View` import. Other callers of the MainActivity method still need a look.

In BatchTest, `start()` sets `App.APP_IMAGE_CACHE_PATH` itself, and `runBatch` steps the main looper by 200 ms while it waits. I want to drop both and use a plain wait for every file to reach status 2 or more. That only works if the cache path and the gap between files are handled elsewhere, probably in `UiSupport.useStorage` and the batch flow, and I need to confirm that. The test should still check that every file finishes. A test should also check that a non-VIP user gets the shared hint from FileListActivity.